The RecyclerBinding4 inflate path, like the other binding classes here, passes a raw numeric layout ID to inflateInternal. If resource IDs are reassigned between builds, that number can point at the wrong layout and crash with a ClassCastException. Each binding should always inflate its own layout.

Right now RecyclerBinding4's inflate method calls ViewDataBinding.inflateInternal with the literal 2131558582 and casts the result to RecyclerBinding4. The comment above it already warns that the ID must belong to this binding's layout or the cast throws. A hardcoded integer is only correct for one particular resource table. Once layouts are added or removed, aapt can number things differently, and then the number silently resolves to some other layout. I'm replacing it with R.layout.fragment_text_style and importing com.calnodor.art.dorreto.free.base.R, so the ID is resolved at build time and follows any renumbering.

Keeping the number and adding a comment would not stop it from drifting, so I'm using the R reference instead. The same fix goes into the sibling bindings that have raw IDs, such as RecyclerBinding3, FitItemsBinding and TabViewPagerBinding, each pointing at its own layout. I still need to confirm that fragment_text_style really is the layout whose generated binding extends RecyclerBinding4. A test should inflate it through this method and assert that the cast succeeds and that the RecyclerView field is non-null.